The stored preferences give the rest of the app no way to read or set several pieces of merchant state. There is no way to tell whether the deposit is paid or still pending, to toggle fingerprint or PIN unlock, to set the refresh flag, or to force pending edits to disk before continuing. Screens need these, with sensible defaults when nothing has been stored yet.

The preferences class already wraps SharedPreferences with setters like the one for TransactionPin. Each of them opens an editor, puts a value and calls apply. The server's user model carries is_deposit as a string, so I read it with getString and a default of "0". "1" means paid, and "0", also when nothing is stored, means pending. That makes isDepositPaid and isDepositPending simple string comparisons. Any other value makes both return false, which a caller should keep in mind. Fingerprint and PIN are booleans that default to false, so a fresh install starts with both off. The setters follow the existing pattern so the class stays uniform.

For save I only commit if an editor exists. Because each setter assigns a fresh editor to the shared field, save commits the most recent editor. I think SharedPreferences editors all write to the same instance, so commit should block until the edits in memory are on disk, but I should confirm that. Tests should pin the is_deposit defaults, the unknown-value case, and round-trips for the fingerprint and PIN flags. Callers such as the warning and home screens probably still need updating to use these.